FingerprintListener still imports from the meaningless packages R0 and U0. Its style hook, onStyleChanged, does not say what it receives: the UI dumper that the listener is meant to keep and use. The packages and method should carry names that say what they are for, so callers and implementers can read the interface.

FingerprintListener extends Dumpable and pulls Dumpable and UnlockCallback from R0, and FingerprintUiDumper from U0. Those package names say nothing about what lives in them. The keyguard-side contracts now live in app.keyguard.bridge, where UnlockCallback is defined as the binder interface the keyguard hands to the UI service. FingerprintUiDumper belongs with the fingerprint UI, so I point the imports at app.keyguard.bridge and app.fingerprint.ui. I also rename onStyleChanged(FingerprintUiDumper) to setUiController(FingerprintUiDumper uiDumper). The method hands over the UI object rather than reporting a style change, and the old name misleads implementers.

It is an abstract interface method, so every implementer must switch to the new name. So must every caller that invokes it. All of them probably need a search, since no default body catches the rename. The other hooks keep their signatures, including onReset's empty default and onVisibleChanged. A compile of all implementers is the real check, along with a test that a listener given a dumper through setUiController actually keeps and uses it.